In the playlists section of the My Publish test, tapping the empty-state "create" button is assumed to open the playlist editor, but the test never checks which screen was launched. If the button opened the wrong screen, the test could still pass. It should fail clearly in that case.

The test opens the PLAYLISTS tab and takes the first adapter view. It clicks my_publish_empty_create and gets the next activity started for result from the shadow activity. Then it builds MyPublishPlayListActivity straight from create.intent with Robolectric. Because that build reuses whatever intent came back, the test never checks that the intent targets the playlist editor. If the click handler pointed at a different component, the later steps would still run the editor with that intent. Those steps seed the "play_list_draft" pref and set the subtitle text. The test would then report a false pass, or fail somewhere confusing further down.

I'll add one assertion right after the intent is captured. It compares the component's class name with MyPublishPlayListActivity's name. Checking by class name keeps it simple and does not depend on extras. A null component would throw at that point, which is an acceptable failure. Nothing else in the test needs to change.